The ad slot code is hard to read because some names say nothing about what they hold. In AdSlot.show, the boolean handed through to the callback as isCache is called z, and the list of cached ads that are inside their display window and accepted by the slot is called arrayList. Its doc comment has to explain what z means. The same kind of opaque names appear in the ad manager, the launch ad loader, the ad dialog and the reward adapter. Rename these so the code reads clearly, with no change in behaviour, logging or return values.

Today AdSlot.show returns false when the cache for the slot is null or empty. When restricted mode is on, it takes a separate branch before any cache lookup. Otherwise it walks the cached ads and logs each one together with the flag z. It collects into arrayList the ads whose start time is before TimeSync's now, whose end time is after it, and which shouldShow accepts. If that list is non-empty, it passes the list and z to onAdsLoaded. If not, it calls onLoadFinished. Either way it returns true. Nothing about this logic needs to change. The only problem is that z and arrayList tell a reader nothing, and the doc comment spends words mapping z to isCache.

I'll rename the parameter to isCache, since that is exactly the name the callback and the log lines already use. I'll rename the list to visibleAds, because it holds only what is eligible to show. The doc comment then just says the isCache flag is passed on to the callback. I'm keeping the log strings byte-for-byte, including the literal "isCache:" prefix, so log output stays identical. Renaming a parameter of a final method doesn't affect callers, because Java binds arguments by position. I'm not tempted to restructure the loop or merge the two TimeSync calls. That would turn a pure rename into a behaviour review.

The same cleanup applies elsewhere. In LaunchAdLoader, onAdsLoaded's z becomes isCache, and a few locals become currentDate, lastShowDate and request. InAppAdManager gets cachedJson and ads for its locals, and some casts that add nothing are dropped. AdDialog's str becomes buttonLabel. In RewardAdapter, redundant casts on the award content and on the null click listeners go away. Dropping a cast only compiles if the declared generic types already give the right static type. That holds for AdSlot entries from slotCaches and for the award content list, so I should confirm those declarations before relying on it. In setOnClickListener(null) the null is unambiguous only if there is a single overload, which is the normal case for View.

No behaviour should move, so the existing tests should keep passing. Show should still return false for an empty cache. For a cache with ads only outside their window, it should call onLoadFinished and return true. For eligible ads, it should forward them in the same order with the same isCache value, for both true and false.